When a device that is already connected gets connected again, the app receives a disconnected state for that device, even though it comes straight back. The earlier connection should still be released, but the device should keep being reported as connected, with no spurious disconnect reaching listeners.

Today connectToDevice looks up the existing controller with getConnection(existingOnly = true) and calls disconnectFromDevice on it. After that it builds a fresh controller with reset = true. Tearing down the old controller that way probably sends a disconnected state for the same deviceId, and that update lands after the new connection has begun. So the last state a listener sees for the device can be wrong. What I want is only to release the old GATT. Closing the stored entry in connectedGatts does this without reporting anything for the id, and the controller is replaced in the map anyway. I still need to check that close alone frees everything the old controller holds.

The existing test only waits for the old gatt to be closed. I'll extend it so the new gatt gets the service, is notified as connected, and after a short settle the last reported state is still STATE_CONNECTED. The wait matters: any late disconnect from the old connection has to arrive before the assertion runs, or the check passes too easily.